The scanner screens can be opened on first use, before the camera permission has been granted. The system's permission dialog then pauses the screen, and the camera has to be opened again once the user allows it. Our test fake camera opens regardless of permission, so tests cannot reproduce that first-use path or check that a scanner still reads codes after permission is granted. The fake needs to be able to behave like a real device here.

Right now FakeCamera.open(int) always hands back a Camera from ShadowCamera.open and records it in lastOpened, whatever the app's permissions are. A real device refuses to connect while the camera permission is missing. So a scanner built before the user allows the camera silently gets a working camera in tests. The case where the first open fails and a later resume has to retry is never exercised. I want the fake to throw the same kind of RuntimeException a device gives ("Fail to connect to camera service") when the application's checkSelfPermission for CAMERA is not granted.

I don't want this on by default. Most existing tests never grant the camera permission and depend on open succeeding, so I'm adding a static opt-in switch, checksPermission. A test sets it before building the scanner, and the existing reset clears it along with lastOpened and pictureJpeg so it can't leak between tests. The new scan test sets it, builds the issue-label box scanner, pauses it, and grants CAMERA through the shadow application. It should then resume, auto-focus, show a QR code and expect the "继续扫描(发放)?" dialog. That pins down that the scanner reopens the camera on resume and reads once permission exists.